The state dispatcher in GameLoop calls GameCanvas handlers whose names don't match what they do. The splash-logo checks are called things like checkLogoState, handleTimeout and checkIdleLogo. The Bluetooth host and connect steps are called disconnect, resetGame and handleBack. The shot-exchange states are called handleEndTurn, handleReady and handleRotate. This makes the state machine very hard to follow or debug. I want every handler the dispatcher calls to be named after the job it does for its state, with the comments that mention these names kept in step. Game behaviour must not change at all.

The big switch in GameLoop maps numeric states to GameCanvas methods, but many names mislead. Case 37 calls resetGame, whose body calls GameLoop.closeBluetoothHost, so the method actually cancels hosting. Case 27 calls disconnect, which clears versionChecked on the game state and then shows the screen for a new connection. Case 390 calls showGameOver, which does a GameLoop.routeState from 390 with targets 50 and -118. Case 54 calls startHost, but its body only sets the display current and repaints. Anyone reading the dispatcher gets the wrong picture of the flow.

The splash section is the trickiest part. Cases 2, 292, 291 and 293 form two logo phases. Each has a check and a timeout against splashDelay, and the checkIdleLogo timeout adds elapsed time to stateStartTime. Cases 3 and 4 form a third phase, with a timeout against menuDelay. I'll name the first two phases checkSiemensLogo/checkSiemensLogoTimeout and checkSoftexLogo/checkSoftexLogoTimeout. The third becomes checkAppLogo/checkAppLogoTimeout. That reuses two names that already exist on different methods: the old checkAppLogo and checkAppLogoTimeout belong to 291 and 293. So the order of the renames matters. I have to move the existing checkAppLogo and checkAppLogoTimeout to their Softex names first, and only then give those names to handleTimeout and checkGameTimeout. Otherwise I get a duplicate definition or, worse, a silent swap of which state runs which body.

For the connection flow, several methods mostly just call repaintNow and wait on something. These become startConnecting, checkConnectResult, checkHostOpen, cancelHost, waitForPlayerInfo, waitForVersion, waitForHostAnswer, checkSessionClosed and waitForRematchAnswer. In the game flow, the setup handlers become prepareGame, showShipChoice, showShipPlacement, handleShipPlacement, startAutoPlacement and checkAutoPlacement. The turn handlers in states 69 to 77 become firePlayerShot, handlePlayerShotResult, startOpponentTurn, waitForComputerAim, waitForOpponentShot, fireOpponentShot, handleOpponentShotResult, handleOwnBoardView and handleOpponentBoardView. The old showPlacement is called from both state 72 and state 105, so both call sites must move to waitForComputerAim together.

I considered leaving the methods alone and adding comments next to each case instead. But the misleading names would still show up in stack traces, call sites and the canvas itself, so renaming at the source is the better fix. I'm keeping the state numbers and the dispatcher structure exactly as they are. This is purely a naming change, and mixing in refactoring would make it harder to verify.

Beyond the two files, any comment that names an old method has to follow. The case -5 comment in the canvas refers to handleShipPlaced reading an incoming shot back from the queued pair, and that must say waitForOpponentShot. The comment on state 105 says it is recorded before the placement screen is shown. Now that 105 calls waitForComputerAim, that wording probably deserves a second look so it doesn't contradict the new name. startHost was public, so I should also search the project for other callers, and for any other references to the renamed methods, before finishing.

Since nothing should behave differently, the key check is that each state still runs the same body as before. The dangerous spots are the reused checkAppLogo and checkAppLogoTimeout names on states 3, 4, 291 and 293, and the shared handler for 72 and 105. A test, or at least a careful walk through the startup sequence, should confirm that each logo phase still appears in order with its own delay. It should also confirm that hosting can still be cancelled, that connecting still resets the version check, and that a full turn cycle of shots still works.